The movie group list has two bugs. A movie with no type set crashes the split into courseware and works, when it should just be filed under works. And a group with no movies keeps showing whatever movies its recycled row showed before. An empty group should show no movies at all.

The splitting loop calls getType().equalsIgnoreCase("courseware") on each MovieModel. A null type throws there, and the existing comment already admits it. I'll turn the comparison around so it is called on the "courseware" literal and gets the type as its argument. equalsIgnoreCase returns false for null, so a null type falls through to listWork, just like any other type that isn't courseware. I prefer this to an explicit null check because it keeps one condition and the intent reads clearly. I'll update the comment to say null goes to works.

In the bind path, childRecycler only gets a new MovieImageAdapter when the group's movie list is non-null and non-empty. Since view holders are recycled, a row showing an empty group keeps the previous group's adapter and displays the wrong movies. The fix is to add an else branch that sets the adapter to null, which clears the child list.

Tests should cover a null-type movie landing in the works list, and an empty or null movie list leaving childRecycler without an adapter after a populated group was bound.